The private helper in TextureAtlasesPool that builds and loads atlases takes its dimensions as x and y. Those names read like coordinates, not sizes, and the doc comment has to explain them. The dimensions should be named and documented so their purpose is clear at a glance.

Right now loadAtlases takes x and y, passes them straight to the BuildableBitmapTextureAtlas constructor as its two size arguments, and the Javadoc has to say that x and y are the width and height. That is a naming problem, not a behaviour problem. Renaming the parameters to width and height makes them describe themselves, and the comment can then just say each atlas is width by height. I'm keeping the note that a pool size of 0 leaves the list empty, since the loop runs from 0 while i is less than poolSize.

Behaviour does not change. The loop still creates each atlas with textureManager, adds it to atlasesList, then calls load(). The method is private and parameter names are not part of any caller contract, so callers passing values by position need no edits. No new test is required, though an existing check that the pool fills to poolSize and builds atlases of the requested size would still apply.